Our code logs through a class named Logger2 in com.belrito.android.logging. That name is awkward and gives no meaning, and call sites across the app and the XMPP modules use it. Every caller should use the plain Logger name, with logging behaviour left exactly as it is today.

StatusSyncThread imports com.belrito.android.logging.Logger2. When PrivateXml.save throws, it calls Logger2.error with the "com.belrito.xmpp.android.sync" tag, the message "status sync failed" and the exception. Many other classes use the same class in the same way: the sync, bridge and extended threads, PacketTrace, CpuInfo, XmlUtils, AppInfo, and others. Across these sites the calls are error, d, debug, log, logError, logException and getTag.

The logging class is moving to the name Logger, so each call site needs its import and qualifier switched. Each file gets the same mechanical edit: change the import and the class prefix, and leave the tag, message and exception arguments unchanged. I don't want Logger2 kept as a deprecated alias, because that leaves two names for one thing. The point of the work is one name. The only risk is compilation. A single missed reference breaks the build, so I still need to search the project for any remaining Logger2 use. The compiler is the real check here, and logging output should be identical.